When MainActivity is launched with a dashboard redirection extra, for example from search, the login screen it opens does not stay: the start-up default to Home replaces it. A redirected launch should keep showing the screen it was sent to, so users land where the redirect intended.

MainActivity's onCreate handles the redirection intent by replacing the content frame with the matching fragment. It does this with commitAllowingStateLoss. But firstRun is still true, and onStart then performs the automatic click on drawer row 1, Home. That click swaps in the store fragment, so the redirected LoginFragment is lost. The simplest fix is to clear firstRun right where the redirected fragment is committed, and only when a fragment was actually found. That way onStart skips its Home click for this creation only. I don't want to add a separate flag or check the intent again in onStart, because firstRun already means "do the default click once per creation". I'll also update the onStart comment so it says a redirect suppresses that click.

I'll pin this down in MainShellTest. The test builds MainActivity with an intent that carries SearchActivity.DASHBOARD_REDIRECTION set to "101" and calls setup(), so onStart runs. It then asserts that the shown fragment is a LoginFragment. That is presumably what "101" maps to, but it still needs a look. The new Intent and RuntimeEnvironment imports are needed to build that intent.